Tapping the torch toggle in the scanner can crash the app with a NullPointerException. This happens when the camera is not open, or when the device reports no flash mode, as on cameras without a flash. In those cases the toggle should just do nothing.

Right now setTorch reads the camera field directly and calls getParameters on it. It then calls equals on the result of getFlashMode, and finally writes the parameters back through the camera field again. Two things can be null here. The camera field can be null when the camera is closed or not yet opened. getFlashMode returns null on devices that don't support flash. Either case throws. I'll copy camera into a local once, return early if it's null, and use that local for both getParameters and setParameters. That way a concurrent close that nulls the field can't change which object the method works on. I'll also pull getFlashMode into a local and return early on null.

On an early return no message reaches the handler, so the 8/9 status updates simply don't fire. The caller probably needs a look to see whether the UI assumes a reply. I could flip the comparison to call equals on FLASH_MODE_TORCH instead. But that would fall into the else branch and try to set a torch mode the hardware lacks, so returning early is better. Tests should cover three things: with camera null, the method returns without calling the handler; with a null flash mode, setParameters is never called; and the normal on/off toggle still sends what 8 or 9.